ScopeInitializer, the zero-argument factory for the scope that the filter fragment's click, slider and radio collectors run in, is written against unclear short names (k_2, a_2, h0_2.b). Readers cannot tell what it extends or builds. It should use the readable Kotlin and coroutines names, behaving exactly as before.

Today ScopeInitializer extends qd.k_2, implements pd.a_2, and its invoke returns h0_2.b(). The comment in invoke says this builds the single scope for the fragment's collectors, per the MainScope descriptor above. Nothing in those names says what they are. Sibling classes such as StateFactory already use FunctionReferenceImpl and Function0 for the same shape, which suggests k_2 and a_2 are those types and h0_2.b() is probably MainScope(). So I'm swapping in kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0, and kotlinx.coroutines.CoroutineScopeKt.MainScope(). I'm keeping the function-reference base class rather than switching to Lambda the way the ref initializers do, because this class is a function reference and changing that would change what it is.

The zd.h0_2 import stays for now. It probably becomes unused, and I still need to check whether anything else in the file uses it. The constructor's arguments to the super class still need a look to confirm they match FunctionReferenceImpl. Other classes, like CacheFactory and ScopeFactoryBinding, get the same renaming. A test should check that INSTANCE.invoke() returns a CoroutineScope running on the main dispatcher and that each call returns a new scope.